The search history item, and the classes around it, call Kotlin runtime helpers through an unclear package and single-letter method names such as `g.i.b.Intrinsics` and `Intrinsics.a`. Its integer field is called `resultCount`, but it probably holds the item's identifier. The model should use the standard Kotlin runtime helpers under their real names and give that field a name that says what it holds. Then the code reads clearly and builds against the actual library.

Today `SearchHistoryItem.equals` compares `query` and `dateTime` through `Intrinsics.a` from `g.i.b`. That package is unclear, and nothing in the name says what the method does. From how it is used, it is null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I could switch to `java.util.Objects.equals`. Staying with `Intrinsics` keeps this class consistent with the adapter and the image models, which I am moving to the same `kotlin.jvm.internal` names at the same time. The null handling matters here, because either field may be null and the comparison must not throw.

I am also renaming `resultCount` to `id`, since the name looks wrong for what the field probably holds. Equality still ignores that field, so I update the doc comment to say that items differing only in `id` are equal. Every reader or writer of `resultCount` elsewhere still needs a look and an update, and `hashCode` should be checked to see whether it stays consistent with `equals`. A test should pin down three things: two items with the same query and date but different ids compare equal, a null query or date compares without throwing, and a different query or date makes two items unequal.